The callback handler picks the error subject itself by checking the view model's error-code sets in a fixed order. Any other caller has to copy that order, and a copy can drift from it. I want the view model to own the routing rule, so every error is routed the same way and the rule is kept in one place.

Right now, when the response carries an error, the handler runs a `when` over `viewModel.primaryErrorCodes` through `quinaryErrorCodes`. It pushes the error to the first matching subject (`primaryError` … `quinaryError`) and falls back to `otherError`. The precedence lives entirely in this call site. The handler also reaches into five code sets and six subjects on the view model, which couples it to the view model's layout. Any other place that reports errors would need the same chain, and a copy could get the order wrong.

I'll add a `sendError(error)` on the view model that keeps exactly this order and fallback, and have the handler call it. I'll keep a short comment noting that the first matching set wins. Moving the logic, rather than adding a shared helper elsewhere, keeps the code sets and subjects together. I still need to check other callers for duplicated chains. Tests should pin down that a code present in several sets goes only to the earliest subject, that each set routes to its own subject, and that an unknown code reaches `otherError`.